The Robolectric widget tests repeat the same check in more than one place: "is this displayed text the tag of some line in a raw resource file?" The pickup widget test has its own private helper that is tied to the pickup lines file. The Yo Momma test writes the same stream-and-match logic inline against the momma jokes file. I want a single shared check that works for any raw file, so every test asks the question the same way and the tests stay easy to read.

Right now PickupWidgetsTest has a private static isTag(String) that reads R.raw.pickup_lines through WidgetHost.lines and tests whether any line starts with the text plus "|". YoMommaWidgetTest does the same thing by hand. It takes the joke with its "Yo momma " prefix and trailing "..." cut off, then streams lines(R.raw.momma_jokes) with the same startsWith-plus-pipe test. The two copies differ only in which raw file they read. WidgetHost already holds the shared test helpers such as lines and text, so the natural place for this check is a static method on WidgetHost that takes both the raw resource id and the tag. I could leave the helper private in the pickup test and only clean up the inline lambda, but that would keep two copies of the "|" separator rule, which is the whole point of the check.

Both tests will statically import the new helper, and the call sites will pass R.raw.pickup_lines or R.raw.momma_jokes explicitly. The matching stays exactly as it is: a line matches when it starts with the tag followed by "|", so a tag that is only a prefix of a longer tag does not match. In the pickup test I'll also put the static imports in order. The assertions and what they check don't change, so the existing tests stay the proof. The medium widget updates and the popup close must both leave a real tag in the widget text, and the momma text must still map to a tag.